In the A–Z vault list, tapping an entry in a company's nested card list sometimes opens the wrong vault entry, fires more than once, or crashes after scrolling. Each nested list's taps should open exactly the entry tapped, and stale taps should do nothing.

Right now addOnTouch registers a fresh CardViewRecyclerViewItemTouchListener on the inner RecyclerView every time it runs, probably on each bind. Because inner RecyclerViews are recycled across rows, listeners pile up: one tap fires every listener ever attached, each closing over its own index. It also resolves items[index].second[position] lazily at click time. So a recycled view can open entries from another company, or throw if position is out of range for that group's list.

I keep the attached listener in rv.tag and remove it before adding a new one, so each inner list has only one listener. I capture the current entries list when the listener is made, not the index, and look it up with getOrNull so an out-of-range position is ignored. The tag cast is safe-cast, so anything else stored in tag is not removed as a listener, but it is overwritten. That is worth checking if tag is used elsewhere. A test should rebind one RecyclerView to different indices, then confirm a single tap calls toVaultDetails once with the entry from the latest group, and that an invalid position calls nothing.